Saving the configuration currently writes out the run-time flags, the save request (id 148) and the stop request (id 2252), together with the real settings. When the file is reloaded, those stale flags come back set. Saving should persist every setting except these two flags, so they start cleared after a reload.

WriteCFG walks the whole store and puts every key into a sorted map. The key is its buffer, id, port, ups and module joined by commas, and the value is i, l and s. That map then goes into Properties and on to the config file. Nothing is filtered out. So if a client has just raised the save flag at id 148, or called RMIServerStop, which sets the stop value at ID_STOP (2252), those values get written too. InitMemoryWithCFG then brings them back on the next start. I'll skip entries whose id is 148 or ID_STOP inside the forEach. It's a blanket exclusion by id, so it catches these flags in every buffer, port and module, not only one specific key. I'm not changing the reader, because missing entries simply stay at their cleared state.

The test should set id 148 and call RMIServerStop before WriteCFG. Then it reloads and asserts that getDataInt returns 0 for both 148 and 2252, while the ordinary values still round-trip.